Three spots in GameBoxApi still follow old conventions. The device-info report is gated on a settings toggle, not on whether the user has agreed to the privacy policy. The deprecated avatar upload takes its token from the old user manager. The QQ login posts to a hard-coded host, so it ignores the configured environment. All three should follow the current privacy, user and environment handling, so staging and production builds behave consistently.

Right now submitDeviceInfo returns early unless SettingsManager reports device reporting as enabled. The condition that matters is whether the user accepted the privacy terms, so I'm switching the guard to CouponUtil.isPrivacyAgreed(activity). The activity is already a parameter, so that is easy. Its living in CouponUtil is unclear, but it is the check the project already has. uploadAvatar still pulls its token from UserManager. I'm moving it to UserManager2 so a logged-in user's token comes from the current session holder. loginByQq builds its URL from a literal host. I'm building it from EnvConfig.getInstance().getBaseUrl() plus the path instead, which assumes the base URL ends with a slash. I still need to check that.

This goes with the wider cleanup: BaseApiRequest.handleThrowable now takes BaseApi.ResultWrapper, and HttpCallback's callbacks get default bodies. I still need to confirm that no caller still depends on the settings flag for device reporting. Tests should cover three things. No device-info request goes out before privacy consent, and one does after it. The QQ login URL follows the configured environment. The avatar upload carries UserManager2's token.